In the client-side proxy of IPartnerKioskRemoteService, the settings methods putSettingsValueString and getSettingsValueString call their first argument a_namespace. The name is unclear and does not match how the parameter is described elsewhere. It should be renamed to plain namespace so the proxy reads cleanly and matches the interface. Behaviour must not change.

Right now the proxy's putSettingsValueString and getSettingsValueString take an int called a_namespace. Each one writes the interface token, then writes that int with writeInt, then the key, and, for the put call, the value. After that it calls mRemote.transact with flags 0 and recycles both parcels. The a_ prefix is odd and unclear, and nothing else in these methods uses it. I want the parameter named namespace, like the rest of the interface probably does. In Java, namespace is not a reserved word, so it works as a parameter name.

This is a pure rename and only touches the parameter and the writeInt call that reads it in each method. The order of fields in the parcel stays the same: token, int, key, and then value for the put call. So the Stub side reads the same data and nothing there has to change. Parameter names are not part of the method signature, so callers and overrides are unaffected. I still want to check that no javadoc or comments in the file mention a_namespace. A round-trip test through the Stub should confirm the namespace, key and value still arrive in the same order.